In the bike configuration list, a row whose option description is null is left half-bound. Its price, title, sale badge and click handler never get set, so recycled rows show stale data and do nothing when tapped. Option bullets also pile up when views are reused. Every row should bind fully and show only its own entries.

Right now the bind code in AboutBikeConfigAdapter looks up optionTextView and then returns as soon as desc is null. That return skips everything after it: price, title, sale badge and the click listener. A recycled holder therefore keeps whatever the previous row left there. There is a second problem. The entry loop calls append("• ") and append(string) and never clears the view first, so a reused view keeps adding bullets onto the old text.

My fix is to set optionTextView's text to "" at the top of the bind and to drop the early return. In its place the null check only clears the text again, which is redundant but harmless. A null desc then falls through to the existing `when (desc.isNullOrEmpty())`, whose true branch probably already covers the no-entries case. I still need to confirm that the false branch compiles without the earlier smart cast. Tests should cover two things. First, a null-desc row must still get its price, title, badge and listener. Second, binding the same holder twice must show only the current row's bullets.